AiEngineDetectProvider adds a new EngineListener to the render chain's primary engine on every time tick. Listeners pile up, so detection work is repeated and memory grows. The listener should be attached only once, the first time the render input is found.

Right now onTimeTick searches the camera nodes for the first CameraRenderInput. If none is found it throws a RuntimeException telling the caller to add MTCameraRenderManager. If one is found, it calls getRenderChain().getPrimaryEngine().addEngineListener with a fresh anonymous EngineListener. Nothing records that this has already been done, so each tick registers another listener on the same engine. I'll add a boolean field, hooked, that is checked at the top of onTimeTick after the super call and set once the input is found, just before the listener is added. I could instead move the hookup to onRegister, but the render input may not be ready that early, and ticking is where the code already looks for it. So I keep the lookup in the tick and guard it.

The flag is set only after the null check passes. A tick with no render input still throws, as before, and does not mark the provider as hooked. I should check whether the flag needs resetting in onStop if the provider can start again. A test should fire several ticks and assert that exactly one listener is added to the primary engine.